The quotes database helper is duplicated across the app's activities, and each activity points at its own copy. MainActivity should use the same shared helper as the other activities, so that every screen opens, fills and reads one consistent quotes database.

MainActivity currently imports QuotesDatabaseHelper from core.components.helpers and calls updateDatabase() in onCreate before loading quotes. If that throws an IOException, it is rethrown as an Error that nothing catches, so the activity cannot start without the database. SecondActivity is moving to the shared helper in com.quotes.support. That helper creates the quotes table with a fixed column order, because the activities read columns by index. It fills the table from the quotes.tsv asset only when the table is empty, so later starts keep the user's marks and favourites. Its method is spelled updateDataBase.

Here I only change the import and rename the call to updateDataBase. The IOException handling stays as it is, since the shared method still declares IOException. Probably the old helper in core.components.helpers can go once nothing else imports it, but that still needs a look. I should also check whether MainActivity's column-index reads match the new table layout. A test should pin down two things: the first start fills an empty table, and a second start leaves existing rows and their status_quotes and mark values untouched.